The comments in the WhatsApp supported-types binding name the base-class hooks (invalidateAll(), onFieldChange(), executeBindings()) differently from the other binding classes. They should use the same names, A(), J() and k(), so readers can follow dirty-bit flow across bindings consistently.

Right now SupportedTypesItemsWhatsappBinding passes 0 to super(bindingComponent, root, 0). Its constructor comment says dirty bits come only from setColors and invalidateAll() because onFieldChange() returns false. The setColors Javadoc says bit 0x1 makes the next executeBindings() restyle all bound views. The sibling bindings (TestIdsItemBinding, SupportedTypesItemsBinding, the ResultReasonItems, SpDialogHelp and PersistentIdItem impls, FragmentConsentBinding) are getting the same rewording to A(), J() and k(). This file has to match, or it will be the one place that still uses the old wording. Why those short names are used is unclear to me. I am following the project-wide convention and not picking my own.

The edit touches comments only. The constructor argument, the abstract setColors signature and the field assignments stay exactly as they are, so runtime behaviour does not change. Nothing behavioural needs testing. The check is that the module still compiles and that a search finds no remaining references to the old names in binding comments. Other binding files outside this set probably need the same pass.